When a MessageJumpInfo arrives with no jumpKey, ClickMessage.fromJumpInfo crashes with a NullPointerException instead of falling back like any unrecognised key does. A message with a missing jump key should still produce a ClickMessage holding only the jump type. That way a malformed or incomplete push or click payload does not take down the caller.

fromJumpInfo dispatches on info.jumpKey through a long if/else chain. Most branches compare with the literal first, such as "goVocalRoomList".equals(info.jumpKey), and those simply return false for a null key. The family, familyRoom, familyAnn and familyInvite branches call info.jumpKey.equals(...) instead. So a null key gets past the earlier checks and then throws at "family". The Javadoc even describes this as the current behaviour. The intended behaviour for unlisted keys is already a fallback message holding only the jump type, and null should land there too.

I'll flip those four comparisons to the literal-first form so the whole chain uses one style. I prefer this to adding a null guard at the top: a guard would be a second, separate path to keep in step with whatever the fallback does. With literal-first checks, null naturally reaches the same final else. The branch bodies stay as they are, including the familyInvite branch that sets familyId from info.fid. I also need to rewrite the Javadoc so it stops promising a NullPointerException. The fallback code isn't among these lines, so I should check what it does with a null jump type. A test should pass a MessageJumpInfo with a null jumpKey and assert that no exception is thrown and the fallback message comes back. It should also confirm that "family" and "familyInvite" still map to their messages.